In the follow/unfollow helpers for community tags and users, the map that collects the server's response fields is named `temp`. The name says nothing about what the map holds, so a reader has to trace every assignment to learn that it stores the "msg" and "status" values from the follow or unfollow call, and that "status" alone decides the emitted result. Please give this local a descriptive name in both `tagFollowStatusChange` and `userFollowStatusChange`. Behaviour must stay exactly the same: the same keys, the same fallback to an empty string, and the same true/false outcomes.

Both `tagFollowStatusChange` and `userFollowStatusChange` build a flow around the same pattern. Each one creates a mutable map of strings and calls `updateServerStatusForUsingCommunityService`. Then, depending on `isFollow`, it calls the matching follow or unfollow query on `appSyncRepoImpl`. It copies the result's `msg()` and `status()` into the map under "msg" and "status", using an empty string when either is missing. It emits false unless the status is "success" or "existed". The map is called `temp`, and that name hides the one thing a reader needs to know: it holds fields taken from the server response.

The fix is a rename only. I'm choosing `responseFields` because it says what the map contains without claiming which field matters. The comment already points out that only "status" decides the result and that "msg" is collected but never emitted. Another option would be to drop the map and keep only a status string, since "msg" is never read. That would change what the function does internally and go beyond a naming cleanup, so I'm leaving the structure as it is. Whether "msg" should be logged or removed can be a separate decision.

The rename has to be consistent across every use in each function. That means the declaration, all four assignments per function, and both reads in the condition. Missing one occurrence would not compile, because `temp` would no longer exist. The variable is local to each flow builder, so nothing outside these functions refers to it and no caller needs to change. Each function gets its own map, so reusing the same name in both does not cause any shadowing. I also keep the "success"/"existed" check exactly as it is, including the fact that an empty status leads to false.

The edge cases stay the same because the logic does not change. A null `data` or a null nested object still falls back to "" and emits false. An "existed" status still emits true, so following something that is already followed reports success. The exception handling after the try block is not touched.

A rename like this needs no new behaviour tests, but the existing ones still matter. If there are tests for these flows, they should keep passing. Each function should be covered for a "success" status, an "existed" status, some other status, a missing status, and a thrown exception, in both follow and unfollow modes, and the emitted boolean should match in every case. Those cases confirm the rename has left behaviour intact.